The news list response listener, like the other Volley listeners, is written against an unclear single-letter Volley interface `s` with a callback named `a`. It should use Volley's standard `Response.Listener<JSONObject>` with `onResponse`, so the listeners read clearly and build against the regular library. It should also read the user id through the session manager's user-info accessor.

Today `NewsListResponseListener` implements `com.android.volley.s<JSONObject>` and overrides `a(JSONObject)`. Those names are unclear and probably won't resolve against the standard Volley API. The body logs the response, parses the items and builds a per-user like key of the form "<newsId>_<userId>". It gets the user id through `presenter.sessionManager.getAccount().getUserId()`. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body stays the same. For the key, the user id comes from `getUserInfo().getUserId()` instead; I still need to confirm that the session manager exposes `getUserInfo()` and that it returns the same id.

The like key must match what `LikeResponseListener` writes, so that listener gets the same accessor change. The rest of the Volley listeners move to `Response.Listener` and `onResponse` together, because leaving any on `s` would break the build. The call sites that construct these listeners and pass them to requests probably need a look too. A test should check that a stored like under "<id>_<userId>" is still read back after a list reload.